The dataset export task no longer builds against the rest of the app. The campaign dataset model, the file provider's content URI member and the export utility's message helper have been renamed across the project, but this task still refers to the old names. It needs to compile and behave as before. It should load a campaign's dataset, zip it, and offer it through the share chooser with a provider URI the receiving app can read. On failure it should tell the user the export failed.

Today the export task loads the campaign record through CampaignDatabase.getCampaignDataset and stores it in a variable typed as Campaign2. It reads its id and name, and replaces '/' with '_' in the name so the zip entry path has no sub-folder. On success it builds an ACTION_SEND intent whose stream URI is FileProvider.CONTENT_URI plus "/campaign/dataset/" plus the file name. On failure it calls ExportUtils.showToast. The project has moved to CampaignDataset as the dataset type. The new dataset fragment and Main both import it, and the import task already calls ExportUtils.showMessage. So this file is now out of step.

The fix is a rename in four places. I change the import and the local variable type to CampaignDataset, use FileProvider.contentUri when building the share URI, and call ExportUtils.showMessage for the failure notice. I am not adding a compatibility alias for the old names. Other call sites are being moved to the new names, and keeping both would only leave two ways to do the same thing. The URI path segment, the MIME type "application/zip" and the chooser strings stay exactly as they are, so receiving apps see no difference.

I still need to check that CampaignDataset exposes the same id and name fields the task reads. I also need to check that contentUri builds the same base string CONTENT_URI did. A test should confirm the shared URI still ends in "/campaign/dataset/" plus the file name, that a '/' in a campaign name becomes '_' in the entry path, and that a failed export shows the failure message.